The URL editor's action listener uses bare numbers for key actions, key codes and the IME action id (1, 84, 0, 66, 2). A reader has to decode them, and in one place a comment does it for them. Readers should see at a glance which events close the keyboard and which action opens the URL, and behaviour must stay exactly the same.

In mode 0 the listener hides the keyboard on owner.searchEditText in two cases: when a key event has action 1 and key code 84, or when it has action 0 and key code 66. It returns false, so the event is left unconsumed. In the default branch it checks for action id 2, which the existing comment explains is IME_ACTION_GO, and then opens the text of urlEditText through navigationDelegate if that delegate is set. The logic is correct but hard to read. I'll replace each number with the framework constant of the same value: KeyEvent.ACTION_UP, KEYCODE_SEARCH, ACTION_DOWN, KEYCODE_ENTER and EditorInfo.IME_ACTION_GO. The comment that decodes 2 then says nothing the code doesn't, so it goes. This is the same cleanup being applied elsewhere to visibility, gravity and orientation values.

EditorInfo needs a new import. KeyEvent is already imported. The operator precedence must not move: the && pairs still bind tighter than the ||, and the null check on keyEvent still guards both pairs. No behaviour changes. A test should still confirm that search-key up and enter-key down hide the keyboard, that other events don't, that the listener returns false in mode 0, and that only the Go action opens the URL.